The search screen now uses a different layout, so data binding generates a binding class under a new name. The search view model and search fragment still refer to the old binding type and no longer compile. They need to use the new binding so the search screen builds and works as it did before.

SearchViewModel keeps a private binding field typed as SearchBinding and takes that type in its constructor, SearchViewModel(Context, SearchBinding). SearchFragment has a matching private field of the same type. It probably inflates the layout and hands the binding to the view model. The layout has been reworked elsewhere, and the generated class it now produces has a different name. Because of that, the import and field in both classes, and the view model's constructor parameter, point at a type that no longer exists. I could add a custom class name in the layout's data block so the old name stays. But other code is already moving to the new name, so I would rather update the references than hide the rename.

The fix is the same type swap in the import and field of both the view model and the fragment, plus the view model's constructor signature. The constructor body and the other fields stay as they are. What still needs a look is every place the view model or fragment reads a view through the binding. Each view id it uses must still exist, with a compatible type, in the new layout. Any other caller of this constructor has to pass the new binding too. A test should check that the fragment inflates, that it builds SearchViewModel with the binding, and that the search views it touches bind without null references.